RebootBladesTable, and several GUI classes alongside it, still cast values pulled from collections that are already typed, such as bladeList entries cast to PrimaryBlade. These casts are noise the compiler now makes unnecessary. Remove them so the code reads cleanly and matches how the collections are declared, with no change in behaviour.

In setValueAt, the table gets the row's blade from bladeList, casts it to PrimaryBlade and calls setCheckBox. The loop that decides whether any blade should run does the same cast before checking isCheckboxEditable and getCheckBox. Since I'm dropping the cast, bladeList has to already be declared with PrimaryBlade as its element type. I need to confirm that declaration still compiles, and check that anything filling the list hands it PrimaryBlade objects. Dropping the cast changes nothing at runtime: an index out of range still throws, and the loop still stops at the first editable, checked blade.

The same cleanup applies elsewhere. In ProgressMode, getTasks().get(0) loses its Task cast. In DetailMode, the m_iconMap lookup loses its ImageIcon cast. In NormalMode, the int casts on estCompletionTime go, which is only correct if estCompletionTime is already an int. If it were a long or a double, the narrowing would fail to compile, so I need to check its type. No test logic changes. A plain compile plus the existing checkbox and run-blade behaviour is enough to confirm nothing moved.